Messages fetched from the server in TalkViewModel are persisted to the local chat database through an odd indirection. In four places the code runs `coroutineScope` over an `InsertMessagesLambda` wrapper, which is hard to read and to reason about. Storing a batch of chat messages should be a plain, direct call to the current user's talk DAO. It should be easy to follow and should behave the same on the send path, the history catch-up path, and both paging paths.

Today, after sending a message, after catching up on missed history with `getChatHistory(botId, null, num)`, and in the two history-loading branches (one with a null offset and one with `offset`), the view model wraps the message list in `InsertMessagesLambda` and hands it to `coroutineScope`. I can't tell from this file what that wrapper does internally. I should check it before relying on it. It most likely just saves the list through the DAO. Even so, spinning up a nested scope only to run one insert hides the real work. The `sendMessage(latest)` line right above already shows the plain pattern: `ChatDatabase.factory.forCurrentUser().talkDao()`.

I'll call `talkDao().saveMessages(...)` directly at all four sites and drop the now-unused `coroutineScope` import. Because the call stays in the same suspend context and finishes before returning, ordering is kept. The DB write still happens before `Pair(latestId, list)` is returned, and before the remote list is used to build UI items. I need to confirm that `saveMessages` exists on the DAO and accepts these list types. I also need to check whether `InsertMessagesLambda` did anything extra, such as swallowing exceptions or switching dispatchers, and whether anything else still uses it. Empty lists go through unchanged, since `emptyList()` is passed as before. A test should check that messages returned by the service end up stored through the DAO for each of the four paths, including the empty case.